In the new-bespeak list screen, scrolling to load more results after a search throws away the search. The next page comes back unfiltered, so results that match the query are followed by unrelated entries. Paging should continue within the current search, so a filtered list stays filtered as the user scrolls. A pull-to-refresh or initial load should still show the full list.

The search handler in NewBespeakActivity resets pageIndex to 1 and passes the typed text as the filter to newBespeakImpP.initData. But onLoadMore increments pageIndex and always sends an empty string as the filter. The comment there even says it deliberately drops the search term. So page 2 onward of a search is really page 2 of the unfiltered list, and it gets appended to the filtered first page. The root cause is that the activity does not remember what it last searched for. Paging has nothing to reuse.

I'll keep the active query in a field. It starts empty, the search handler sets it, and onLoadMore passes it in place of the empty string. The places that mean "show everything", initData and onRefresh, have to clear it. If they don't, a refresh would reset to page 1 unfiltered, and the next load-more would then switch back to the old filter. Reading the text box at load time is the other option, but the user may have edited it without submitting, so the remembered value is the right source. onLoadMore's comment also needs to say it now keeps the search term. A test should run a search, trigger load-more and check that the query goes to initData with page 2. It should also refresh, then load more, and check that the filter is empty.